The heartbeat code is hard to follow because of its names. The field holding the repeating alarm's PendingIntent is called "pt", the JobInfo built for the periodic job is called "jf", and the API-level check is called "versionG()". None of these names say what the thing is. Anyone reading init(), stop() or the cancel path has to trace each one back to its definition to understand it. I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly as it is: the same alarm, the same job, and the same version gate.

HeartbeatMaintainer runs a repeating RTC_WAKEUP alarm through setInexactRepeating with INTERVAL as both the first trigger and the repeat. The first trigger is epoch-relative, so it fires soon. On LOLLIPOP and later it also schedules a JobScheduler job. The PendingIntent is kept in a field named "pt" so that stopCycle can cancel it later. The JobInfo local is "jf", and its id goes into jobID. The LOLLIPOP check is a private method named "versionG()", and both init() and stop() call it. None of these names explain themselves. "versionG" in particular gives no hint that it compares SDK_INT against LOLLIPOP, and why it is named that way is unclear.

This is a rename-only cleanup, part of a wider pass that gives opaque identifiers meaningful names. I am choosing names that describe the role. The PendingIntent becomes alarmIntent, because it belongs to the AlarmManager path and not to the job path. The JobInfo becomes jobInfo. The version check becomes isLollipopOrLater(), which reads as a boolean and states its exact bound: greater than or equal to LOLLIPOP, not strictly after it. I considered inlining the SDK_INT comparison at both call sites, but the named method keeps the two gates in init() and stop() visibly identical. I leave jobID, INTERVAL and HeartBeatAction untouched to keep the scope narrow.

The field is private, so every use of "pt" is inside this class: the assignment in startCycle, the argument to setInexactRepeating, and the cancel in stopCycle. All three have to change together, or cancel would point at a name that no longer exists. The method is private too, with its two callers in init() and stop(). The compiler will catch anything I miss. Nothing about the request code 0, the flags, or the null check on AlarmManager before cancel changes.

Since behaviour does not change, a test only has to confirm that on API 21 and later init() still schedules the job and sets the alarm, that stop() cancels both, and that below 21 only the alarm path runs.